The contribution screen's data reload no longer fits the current contribution view model or the request helper, so the screen's state is not refreshed. When the reload runs, the badge, author entry point and homepage suggestion responses should land in the view model's current observable fields, just as they did before. Without that the screen cannot show fresh data.

ReloadDataCoroutine makes three requests. The badge response goes to mutableApplyMenuItems and the authorEntryPoint icon list goes to menuIcons, each only when ApiRequests.isSuccessResponse passes. The suggestions request runs with page_type 9 and cache read and write both skipped, and it posts its result to mutableSuggestions. The view model's fields now seem to be achievements, certificate and dailyRankingList, and the request builder now uses execute rather than build and setSkipCache rather than setSkipCacheRead. Its listeners are typed interfaces, RequestBuilder.ItemListener and a three-argument ApiRequests.ResponseListener, not bare lambdas. The footprint view model is being moved to the same builder style, so I'll follow that pattern here and not add adapters.

I'll keep the behaviour as it is. postValue stays because the callbacks may not run on the main thread. A failed response should leave the earlier value in place, and the suggestion result is still posted as it arrives, null included. I need to check that setSkipCache really skips the cache read, since the comment promises both read and write are skipped and skipCacheWrite stays set. A test should check that each success response reaches its field, that a failed badge or icon response leaves the old value alone, and that a null suggestion result is posted.